Tests that need the catalogue server to answer with one extra entry each build their own copy of the catalogue data and restart the server by hand. ScheduleTest and SearchTest do this in several places with the same boilerplate. This should become a shared test helper, so such tests stay short and always hand the server back its normal data afterwards.

Right now ScheduleTest's withTwoEpisodesOfOneShow, its retryPullToRefreshAndLostNetwork, and SearchTest's topAiringWithTwoEntriesOfOneTitle each repeat the same steps. They make a temp file and copy ../stubs/data/catalogue.json into it, with the extra entry spliced in just after the opening bracket of "schedule" or "titles". Then they stop CatalogueServer, start it on the port taken from StandIns.base with that file, and in a finally block stop it and start it again with its own data. I'll put two helpers on StandIns. catalogueWith(section, entry) does the text replacement, adding the trailing comma itself so callers pass just the JSON object. withCatalogue(data, block) does the restart and the try/finally restore.

I'm keeping these as two helpers instead of one, because retryPullToRefreshAndLostNetwork only needs the file. It stops the server and brings it back at its own moment to simulate a lost network, so it keeps its own stop/start. The replacement depends on the exact text "section": [ being in the data, as before. If that text isn't found, the file comes out unchanged with nothing added. StandIns then needs java.net.URI, and the tests can drop their File, URI and CatalogueServer imports where nothing else uses them. The existing tests already cover this: two Lantern Tide entries in search, and the schedule cases.